The round pulsing handle on the accept/reject screen is painted plain white. It should use the app's primary brand colour so it matches the rest of the UI and reads clearly against the screen. It should keep pulsing and reporting touches as it does now.

Today AcceptRejectView builds its Paint with anti-aliasing and a hard-coded Color.WHITE, so the handle ignores the app theme. The fix is to take the colour from resources with ContextCompat.getColor(context, R.color.colorPrimary) where the paint is set up. That means importing ContextCompat and the app's R class and dropping the Color import, which nothing else uses. I prefer a colour resource over another literal because it follows the palette and any night-mode overrides of colorPrimary. I am not adding a custom attribute yet, since one colour is enough for this screen. The touch listener and the pulse animator stay the same.

For the test, the accept/reject test in AccessTest runs in native graphics mode, so real drawing happens. It asserts that the handle, scaled 1.15 times for the pulse around its centre, stays between rejectLay's right edge and acceptLay's left edge. A now-visible handle must not overlap the arrows while it pulses.